The scale-change notification from the Android WebView to Dart goes through the project's own channel, encoder and messenger wrappers (ChannelRequest, MessageEncoder, Messenger) rather than the standard Flutter plugin messaging types. Other bridge code is moving to Flutter's BinaryMessenger. This task should follow suit, so the onScaleChanged callback keeps reaching the Dart side with the same channel name and argument order.

At present ScaleChangedTask builds a ChannelRequest with an integer tag, the registrar's messenger cast to the project's Messenger, the registrar's codec, a null slot, and the pigeon channel name for WebViewClient.onScaleChanged. It then sends an array of host, view, old scale and new scale, run through MessageEncoder.encode, and passes a ReplyCallback that wraps a ReplyWrapper. Related code is moving its messaging to io.flutter.plugin.common types, so casting the messenger to the old Messenger type probably stops lining up with what the registrar now holds. I'll use Flutter's BasicMessageChannel built from the BinaryMessenger, the channel name and the codec. The codec should serialize a plain list directly, so the explicit encoder step goes away.

The receiver reads its arguments by position, so the order host, view, oldValue, newValue has to stay as it is. The reply path needs a Flutter reply type, so I'm putting in webview.ReplyAdapter with the ReplyWrapper and tag 14. I still need to check that ReplyAdapter implements BasicMessageChannel.Reply and that the codec registered on the registrar handles a List. A test should confirm that a message goes out on the exact channel name, with four elements in that order and the scales widened to double.